The company-detail value object JobCompanyItemDataVo sits in the jobb.information module's protoconfig package, while other code also needs it. It should live in a shared framework location, with every consumer using that single class so the type is not duplicated or tied to one module.

This file, a widget built around RxBottomSheetDialog and JobWheelView with an AbstractWheelAdapter, imports JobCompanyItemDataVo from com.dortefen.jobb.information.vo.protoconfig. The need is to share the type. If I leave the class where it is, other modules would have to depend on jobb.information or keep their own copy, and copies drift. So the class moves to com.dortefen.client.framework.protoconfig.module.compdetail.vo, and each consumer switches its import. Only the import changes here. The class name stays the same, so usages in the file body should still resolve, provided the moved class keeps the same fields and accessors. I still need to confirm that.

Other consumers need the same one-line update, for example the ZpBaseTask subclass in the information.task package. I need to search for any remaining references to the old package, including reflection, Gson type tokens or proguard rules that name the old fully qualified class. I also need to check that jobb.information already depends on the framework module. Compiling the module is the main check. A parsing test confirming the task still fills JobCompanyItemDataVo correctly would catch any serialization mismatch.